The class test dialog fragment no longer lines up with the shared web-view and confirm-dialog helpers. Those helpers now expect the hosting fragment and use new names for their callback parameters. The fragment needs updating so it builds again, and the embedded test page and the exit confirmation should behave exactly as they do now.

Right now the fragment builds its AgentWeb with getAgentWebWithFrg(mBinding.mContainer), passing only the container. The helper's signature now takes the owning fragment first, probably so the web instance can follow that fragment's lifecycle, so I pass this ahead of the container. The exit hint from VideoDialogUtil.showBigClassCommonSelectDialog is called with named arguments confirm and cancel, and those are now okListener and cancelListener. Because the call uses names, I only rename them and keep the lambda bodies. Exit still dismisses mDialog, clears it and dismisses the fragment. Cancel still just clears mDialog.

I could instead add old-signature overloads to the helpers, but that would leave two APIs to maintain, so I'm updating this call site instead. Other callers of both helpers probably need the same update and still need a look. A test should check three things. The page still loads with the isPlayback flag when isPlayBack is set. Confirming exit closes the fragment. Cancelling leaves it open with mDialog null.